The HTTP callbacks build their alert, toast and dialog text through a separate `getString2` helper instead of the ordinary `UiHelper.getString` lookup. This covers failed requests and connection timeouts. All SDK messages should be resolved through one consistent string lookup so the error text users see is uniform.

In BindAccountCallback, a non-200 response shows an alert built from `qc_err_bind_account_failed` with the status code appended. The timeout path posts a Runnable to the main thread that alerts with `qc_err_connection_timeout`. Both strings come from `UiHelper.getString2`. The same helper appears in RegisterRequestCallback, ChangePasswordCallback, LoginFlow, OrderCallback, Session and LocalStorage. I want every call site on `UiHelper.getString` so messages resolve one way. It is unclear why a second variant exists. I probably need to check that `getString` returns the same resource text from a background-thread callback, since the non-200 branch calls it directly.

I am swapping the call and nothing else. The control flow stays the same: early return on non-200, status code concatenation, and main-thread posting for timeouts. Once no caller is left I can consider whether `getString2` can go. A test should pin the exact alert text for one non-200 code and for a timeout.